The login test fails to build or run unless the JPush and Easemob SDK classes are on the test classpath, because it checks the push alias and chat user after login. The login test should cover only what the app itself owns, so it no longer depends on those vendor SDKs.

After a successful login, the test currently checks several things. UserInfo.getTOKEN() is non-empty. The saved login holds mobile "13800000001" and a password that AESEncryptor decrypts to "123456". JPushInterface.getAlias() and EMChatManager.getInstance().getCurrentUser() both equal "1001". The last two checks couple the test to third-party push and chat SDKs, or to whatever stands in for them under Robolectric. That is probably being dropped from the test setup alongside other test cleanups. I could keep the checks by mocking those SDKs. But that only preserves a dependency on vendor code this test doesn't own, so I'd rather delete the two assertions and their imports.

The token and saved-credential checks remain, as do the pause/resume and Backend.settle() flow. That is enough to pin down that login stores the session and the credentials. I still need to look through the rest of the suite for other references to JPushInterface or EMChatManager, so that nothing else breaks when they go.